Calling initAdsWithRemoteConfig does nothing today: no config is fetched and no adapter is set up. The ads manager also never hears about connectivity changes, even though it is written to react to them. Remote-config initialization should work like the other init entry points, and the manager should be told when the network comes and goes. Adapters should be able to read manifest meta-data through the manager.

initAdsWithRemoteConfig(Activity, boolean) has an empty body. The sensible fix is to delegate to the existing initAdsFromService(activity, debug) rather than write a parallel path. AdsManager implements ConnectionReceiver.OnNetConnect, and ConnectionReceiver reports connected or disconnected from the active NetworkInfo on each broadcast. Nothing registers that receiver, though, so those callbacks never fire. I'll register a new ConnectionReceiver(this) for ConnectivityManager.CONNECTIVITY_ACTION inside the block that runs only while DebugInfoView is still null. That block is a once-per-process guard, so repeated init calls should not stack up receivers. I register on the application context rather than the activity so the registration isn't tied to one activity's lifetime. I still need to check what onNetConnect and onNetDisConnect actually do once they start being called, since until now they never ran.

BaseAdapter's readValueFromManifestToString forwards to AdsManager.instance().readValueFromManifestToString. That method is private, so it has to become package-private, which works because both classes are in com.priletec.ads. Tests should pin down a few things. The remote-config entry point should reach the service init path. A connectivity broadcast should reach the manager as connect or disconnect. A second init call should not register a second receiver.